When a caching session has no connection behind it, asking it for tables or columns fails because it tries to reach the connection's metadata store. In that case it should still return the metadata by querying the wrapped session directly, without caching.

Right now `tables(type, lookup)` and `getColumns(catalog, schema, table)` in CachingSession start by dereferencing `this.connection` to get the cache manager and its MetadataStore. If the session was built with a null connection, both throw a NullPointerException before the underlying session is ever asked. The wrapped session can answer these queries by itself. The cache is only an optimisation, so a missing connection should mean "no cache", not failure.

I'm putting a null check at the top of each method. `tables` returns `lookup.get()`, which is the same supplier it uses on a cache miss. `getColumns` delegates to `this.session.getColumns` with the same arguments. I could create a throwaway store instead, but passing straight through keeps the fallback obvious and avoids inventing state.

Other methods in the class that touch `this.connection` probably need the same check, and I still need to look at those. A test should build the session with a null connection and confirm that both the table and column calls return the delegate's results without throwing.